The salary-settlement screen for bosses, WorkSalaryActivity, is littered with bare numbers. The currently selected salary category starts at 1 and is compared against 0. Activity request codes are the literals 51 and 52. The worker list loads with the string "new" and filters on apply state 2. Nobody reading the code can tell what these values mean, and they can quietly drift out of step with the confirmation screen and the worker-list code that use the same values. The wanted outcome is that behaviour stays exactly the same while the meaning of each value is readable at the point where it is used. The repeated StringBuilder boilerplate around counter text should also go.

Right now WorkSalaryActivity keeps `currentBtn` as a plain int that starts at 1. In the confirm branch, index 0 means the "no money" category. In that case the checked names go to NoMoneySalaryConfirmDialog under request 51, and `doConfirm` runs only when that result comes back OK. Once the list is empty, WorkSalaryConfirmActivity is launched under request 52. `onActivityResult` handles OK on 52 by calling `SalaryHelper.init()` and finishing, and handles CANCELED on 52 by calling `redo()`. `loadData` builds a LoadWorkerListTask with "new", 0, 1000, the work id and 1, then executes it with 2. The task treats that argument as an apply-state filter that it applies after paging.

None of these values is wrong. The problem is that each one carries meaning that only exists in someone's head. Request 53 in the confirmation activity, the execute states 9, 10 and 11 in WorkerListViewBinder, and apply states 1 and 2 all belong to the same vocabulary. I want them named in one place. Request codes and the load mode go on BizConfig, entity states go on WorkEntity, and salary categories go on SalaryHelper, next to the code that already interprets them. The other activity and the binder are moving to the same names, so this file should follow.

I could define private constants inside this activity, but request codes only help if they stay unique across the flow. Keeping them together in BizConfig makes a clash visible. The salary type names are better on SalaryHelper than here, because the adapter and the helper are what actually read the category index. Before relying on the names, I still need to check that `SALARY_TYPE_GOOD` really equals 1 and `SALARY_TYPE_NOMONEY` equals 0. If `SALARY_TYPE_GOOD` is not 1, the default selection changes silently. The same check applies to `APPLY_STATE_DONE`, which must be 2 because the binder treats apply state 2 as the "done" branch. `CONFIRM_WORK_NOMONEY_REQUEST` and `SHOW_SALARY_CONFIRM_REQUEST` must also differ from each other, and from the 53 used for the final dialog. Otherwise `onActivityResult` would send a result to the wrong branch.

The `DATA_LOAD_NEW` value has to match the literal "new" exactly, since the task probably passes it on as a mode string. The trailing 1 in the LoadWorkerListTask constructor stays as a literal. I don't know its meaning well enough to name it, and I would rather leave it than guess. `execute` receives the value through varargs, and the task casts `params[0]` to int. An int constant autoboxes the same way the literal 2 does, so the filter keeps working.

The `new StringBuilder(String.valueOf(x)).toString()` pattern produces the same string as `String.valueOf(x)`, so I'm collapsing it at every counter update: increment, decrement, the select-all listener, confirm, and the load callback. The surrounding logic does not change. The increment path still caps at `number`, the decrement path still floors at 0, and an empty name list still does nothing in the no-money branch.

Since behaviour should not change, a test should pin down what is already there. Selecting category 0 with nothing checked should launch nothing. With a name checked, it should launch the dialog, and an OK result should trigger confirmation. Finishing the list should open the confirm screen, where OK finishes the activity after resetting SalaryHelper and CANCELED restores the list. The initial load should request only apply-state-2 workers. A simple assertion on the constant values would also catch any later renumbering.